The quiz screens read the typed answer into local variables with inconsistent and misleading names. This screen uses `enter`, and others use `email` or `q`, even though each holds the answer to a word question. That makes the checking code harder to read and compare across screens. The value should have one clear, uniform name everywhere, and no screen should behave any differently.

In this screen, `btnok` reads `answerInput` into a String called `enter`. It compares that string exactly to "expense". A match plays the correct sound, shows a toast and starts R6. An empty string gets the prompt toast. `enter` sounds like an action, not a value. The sibling screens use `email` for the same thing, which is actively misleading, and others use `q`. I want every screen to call it `answer`, which matches the `answerInput` field it comes from.

This is a pure rename. I am deliberately not trimming or lowercasing the input, even though the comments point out that "Expense" or "expense " counts as wrong. That would change which answers pass and belongs in a separate decision. I need to catch every use of the old name inside `btnok`, including any later else branch, so the code still compiles. I will apply the same rename across the other quiz activities. A quick check should confirm the behaviour is unchanged: "expense" still advances to R6, an empty field still only prompts, and "Expense" is still treated as wrong.